The Wi-Fi dialog has small readability problems. The dismissal cleanup passes an unneeded cast to the handler's message-clearing call, and setup looks up the info text view twice in a row. The code should read cleanly with no change in behaviour.

In WifiDialog's dismissal path, the code resets GameConfig.currentMode and then, if handler is non-null, calls removeCallbacksAndMessages with a null cast to Object. The comment already says a null token clears every pending message and callback. The cast adds nothing, because the method takes a single Object token and a bare null resolves to the same call. In the view setup, infoText is assigned from findViewById(R.id.info) right after joinButton, and again after backButton. The second lookup returns the same view and only adds noise.

I will drop the cast and the repeated lookup. The ordering of the remaining lookups and the listener wiring stays as it is, so nothing downstream needs to change. Behaviour should be identical. A check should confirm that dismissing still clears pending handler work, and that infoText is non-null and updates as before once onCreate has run.